Several trip test classes each copy the same block for launching the main screen on a given trip and then waiting for a piece of text to appear. Only the awaited text and a few follow-up steps differ between copies. The launch should live in one shared helper so the tests stay in step when the launch changes.

Right now startOnThePhone in TripDeliveryTest builds MainActivity itself. It uses Robolectric.buildActivity with an Intent carrying the "trip" extra, runs setup, adds the controller to launched, then waits until "Start trip" shows in texts(activity). TripDetailScreenTest and TripActionsTest have the same launch code, except they wait for "Stops" in screenTexts of the decor view. TripActionsTest also dismisses the update offer. I'll move the launch into the shared testing file as openTrip(tripId, launched, shown). The awaited text defaults to "Stops", since two of the three callers use it, and this caller passes "Start trip". dismissUpdateOffer stays with the callers that need it, so the helper does only one job.

The delivery test waited using texts(activity), while the helper waits using screenTexts of the decor view. That probably reads the same screen, but it's worth checking that "Start trip" still turns up that way. Once this caller goes through the helper, I can drop its Intent and Robolectric imports here. The test should pass as before: the activity opens, "Start trip" is pressed, and the start dialog appears.